The start harness can launch the app only through an activity: either the launcher entry or a deep link, with optional clicks, and then it reports what is on screen. The home screen widgets (tram and bizi) cannot be exercised this way at all. I want to be able to ask the harness to put one of those widgets on a simulated home screen, let it work for the usual settle time, and get a report of what the widget shows, what background work it scheduled and which alarms it set. That would let widget behaviour be checked the same way screens are.

Right now the entry point logs the configured URLs, optionally sets a location, and builds an intent: ACTION_MAIN with the launcher category, or ACTION_VIEW for start.intent. It starts the matching activity through Robolectric and settles for start.seconds. Widgets never come into play. There is a second gap too. Robolectric creates none of the manifest's content providers, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised. Any widget code that enqueues work would probably fail or do nothing.

First I need to install the providers. I'll read the package's providers with GET_PROVIDERS, call Robolectric.setupContentProvider for each class and authority, and note each one in the report. This runs before any launch, so the activity path benefits too. I'm reading the manifest rather than initialising WorkManager by hand, like the Kotlin test does with a no-op executor. That keeps the harness close to a real process start, and work actually runs during the settle.

For the widget, a new property start.widget names the kind. The computation of millis moves above the branch so both paths share it. When a widget is requested, the harness does the widget run, writes screen.txt, echoes the lines and returns early. I don't want to hard-code receiver classes. Instead I'll query broadcast receivers for APPWIDGET_UPDATE in this package with GET_META_DATA. The match is a receiver whose simple class name, lowercased, starts with the kind. Its provider XML comes from the appwidget.provider metadata. I'll parse that XML for initialLayout and updatePeriodMillis on the appwidget-provider element and fill an AppWidgetProviderInfo from it.

There are a few edge cases. If nothing matches, the harness reports that there is no receiver for the kind and stops rather than throwing. If several receivers match, the last one wins; that's acceptable given the kind names. A null providers array must be treated as empty.

Then ShadowAppWidgetManager takes over. I register the provider, allow binding, turn on always-recreate-views, and bind id 1. The initial layout goes in first as RemoteViews, as a launcher would show before the first update. I won't use sendBroadcast for ENABLED and UPDATE. Robolectric would also deliver an explicit intent to other receivers whose filter matches, such as the other widget. So I'll instantiate the receiver class and call onReceive directly with ENABLED, then UPDATE carrying EXTRA_APPWIDGET_IDS. After that I settle.

The report covers three things. First, the view class and source layout entry name, with texts gathered by collectTexts. Second, every WorkSpec: unique names, worker class, state, period, initial delay and network constraint. Room refuses main-thread queries, so these are read in a CompletableFuture off the main thread. Third, each scheduled alarm from ShadowAlarmManager, with its type, trigger instant and the target component and extras of its saved intent.

A test should pin down a few points. A bizi run should report the widget bound with the BiziWidgetReceiver layout. It should also show periodic and one-off work, with names like those the Kotlin test asserts: bizi.widgets.periodic and bizi.widgets.reload.now. An unknown kind should give the no-receiver line, and the activity path should still behave as before apart from the new provider lines.